The default-style bottom sheet dialog sets its peek height through an unclear call, `f0_2.b()`, from the utilcode package. It should visibly open at the full screen height, through a readable and maintained utility, so the sheet's initial height is obvious and stays dependable.

In `BaseBottomDefaultStyleDialog`, the material dialog gets its corner radius from `getPaddingRes()`. It then calls `setPeekHeight` with the value of `f0_2.b()`, and binds its lifecycle to the fragment when `shouldBindLifecycle()` is true. The helper `f0_2` has an unclear name, so a reader cannot tell what height the sheet peeks at. The intent is probably screen height. The utilcode library already provides `ScreenUtils.getScreenHeight()`, which states that intent directly, so I will swap the import and the call to use it and keep the corner radius and lifecycle logic as they are.

Two things still need a look. First, whether anything else in the project uses `f0_2`; if so, those call sites need the same change. Second, whether `getScreenHeight` counts the status and navigation bars differently from what the old call returned. If the value differs, the first expanded height may change on devices with system bars. A check should confirm that the sheet opens at screen height on such a device.